Composable wrapper classes such as TextFieldComposable type their modifier as androidx.compose.ui.h, a name that is unclear and does not say what the value is. They should use the real Compose Modifier type so the code reads clearly and matches the composables it calls.

TextFieldComposable keeps its captured modifier in a field typed androidx.compose.ui.h, and its constructor takes a parameter of the same type. Nothing in the class says what h means. The same type shows up across the sibling lambda classes: PasscodeFieldContent, IntroductionPanelContent, ActionRowContent, the button label classes and others. In DharmaRecoveryRouteContent it even appears as a cast before SortButtons.SortOptionRow is called. The type is androidx.compose.ui.Modifier, so I'm renaming it to that everywhere instead of adding a local alias or leaving a comment on h.

The change only touches types. The field assignments and the parameter order stay the same, and the existing note that the changed argument is dropped still holds. Every caller that builds TextFieldComposable and every composable that receives $modifier has to agree on Modifier, so the other files that still use h probably need the same rename. A compile of the whole module is the real check. A test should also confirm that TextFieldComposable still forwards its modifier unchanged when it is invoked.